The DI factory classes, including TripFlowViewModelFactory, implement and store opaque types such as wk.d_2 and wk.h_2. Nobody can tell what these are or how they relate to Dagger. The factories should use the real Dagger factory and provider types, so the wiring is readable and checked by the compiler against the actual framework contracts.

TripFlowViewModelFactory implements wk.d_2 and takes its second provider, stored as providerB, as a wk.h_2. The other three are ProviderSet.ProviderTwo/Three/Four. From how they are used elsewhere, wk.d_2 acts as Dagger's Factory and wk.h_2 as its Provider. So I'll switch the class to implement dagger.internal.Factory, and change both the providerB field and the delegate constructor parameter to dagger.internal.Provider. The ProviderSet types and the per-call construction of ButtonMapper stay as they are.

This isn't a one-file rename. Every factory that names wk.d_2 or wk.h_2 has to move together, or the component wiring stops type-checking. GatewayProviderFactory also needs its wk.e_2 `.a` reads turned into InstanceFactory.get(), and ml.a_2 becomes javax.inject.Provider. Whatever code passes providers into these constructors probably needs a look too. A test should build TripFlowViewModelFactory with a dagger.internal.Provider and check that each get() gives a new instance.